Streams get sent to the small-block store even when they are 4096 bytes or longer. This happens when the input stream returns fewer bytes from one skip than it was asked for. Large streams should always take the regular path. Only streams that really end before 4096 bytes should go to the small-block store.

Right now the code wraps the stream in a BufferedInputStream, marks 4096, and decides between the mini store and the normal path with a single buffered.skip(4096L) compared against 4096. The contract for skip allows it to return fewer bytes than requested without the stream being at its end. A BufferedInputStream skip usually stops at what it has buffered or what the underlying stream's skip gives back. So a long stream can look short, and its data then lands in the BlockChain built on the miniStore with chunkSize 64.

I'll loop on skip until the total reaches 4096. If skip returns zero or a negative value, I fall back to a single read(). That read is the only reliable way to tell "no progress" apart from end of stream: -1 ends the loop, and a byte counts as one skipped. The comparison then uses the running total. The reset to the mark probably happens further down and still covers 4096 bytes, so it stays valid. A test should use a stream whose skip returns small or zero counts and check that a long stream still takes the normal path. It should also check that a stream of exactly 4095 bytes still goes to the mini store.